A revision entry in the drive listing currently shares the current file's uri, so opening or caching an older version points at the latest file. Each revision entry needs a uri of its own that stays pinned to that revision.

Right now applyRevision copies the revision's id, size and timestamp onto the entry, but any uri already built and cached in the uri field stays as it was. The getter builds the uri from the account root plus the path or name segments and returns it with nothing about the revision in it. As a result a revision entry either inherits the current file's cached uri or builds one that looks exactly like it. Anything that keys on the uri then treats the old version as the live file: opening it, caching it, or comparing it.

The fix has two parts. First, applyRevision clears uri so a stale value is not reused. Second, when revision is non-null, the getter wraps the built uri with CloudUris.withRevision. I keep the lazy build and only decorate its result, rather than storing the revision uri up front, because the name and path can still change before the first read. I still need to check that code which resolves keys from these uris tolerates the revision part. A test should pin down that an entry read before applyRevision returns a different, revision-bearing uri afterwards.